The boot delegation loader uses names that say the wrong thing. The set that collects descriptors after a boot-cache hit is named and documented as if it held package names, and so is the method that adds to it. In fact it holds class descriptors. In the same way, the list built while setting exported packages is named as if it held packages, but it holds jar paths from the class path. Anyone reading or extending this code is likely to misread what these structures contain. The names and the related doc wording should describe what is actually stored. Behaviour must stay exactly as it is.

The class keeps a public HashSet<char[]> called requestedPackages, and its doc comment already says it holds "Descriptors of the classes found through the boot loader cache". The code that fills it is the branch in getParents that finds a bundleLoader and then calls addPackage(descriptor). So each entry is a class descriptor, not a package name. getImportedBundleNames confirms this: it walks the set, passes each entry to findType, and asserts that a LoadedClass comes back. A variable named packageName that is handed to a type lookup is misleading. The Javadoc that talks about "requested package names" repeats the same mistake.

The second misnamed thing is extraPackages in setExportedPackages. It is filled from classPath.getClassPaths(), and entries are removed from it by bundle.bundleJar. It is then turned into the String[] jars that goes to classPath.setClassPaths. These are jar paths, nothing more, and no package is ever added to that list.

My plan is plain renaming: requestedPackages becomes requestedClasses, addPackage becomes addRequestedClass, the loop variable becomes className, and extraPackages becomes jarPaths. I will also change the doc wording from "requested package" to "requested class". I considered changing the stored type, for example keying by package rather than class. That would alter how getImportedBundleNames looks things up and would also change behaviour, so the names should follow the data and not the other way round. The comment inside getImportedBundleNames that talks about "a package that was requested but never used" describes the unselected-class case, and it can stay as it is.

Because requestedPackages and addPackage are both public, other code in the project may use them. Before renaming I need to search for callers, for example anything that reads the set to build an import list, and update them. If some external consumer depends on the old names, I would have to keep a deprecated alias, but I will only do that if the search turns something up. The renames inside setExportedPackages are local to that method and carry no such risk. The order of operations must stay the same: start from the base jars, remove verified bundle jars during the reverse loop over bundleLoaders, remove jars of invalid bundlesToLoad, then replace the class path with what remains.

Nothing about behaviour changes, so the tests only need to confirm that nothing moved. One test should check that after a cache hit that resolves to an exporting bundle, the descriptor ends up in requestedClasses and getImportedBundleNames returns that bundle's name. Another should check that setExportedPackages leaves only the jars not owned by verified or invalid bundles, while jars of valid bundles still to load remain on the boot path. Existing tests that refer to the old member names will need to be updated at the same time as the rename.